The login use case no longer lines up with the names used by the authentication request and response, the token-lookup data, the branch data, the parameter lookup and the local user record. Because of this the login flow does not build, and it cannot be trusted to send or read the right fields. Login should send the user, password, system text and app id under the names the request object defines. It should read the error, token, branch and company ids and CNPJ under their current names, and save the user's parameters and access permissions into the right fields. Behaviour otherwise should stay the same.

Today `LoginUsuarioUseCase` builds `AutenticarInputDto` with `login`, `senha`, `applicationCode` and `applicationId`. It reads `autenticao.error` and `autenticao.token`, takes `oidFilial` and `oidEmpresa` from the token-lookup result and `CNPJ` from the branch data, and calls `obterParametroUseCase` with a named `oidFilial` argument. The `Usuario` it saves gets `permissoes`, `consultarConferenciaEntrada`, `consultarConferenciaSaida` and `consultarInventario`. The DTOs, the model and the parameter use case now use other names, so none of these references resolve any more.

The cause is a naming mismatch, not a logic fault. The request object now expects `Usuario`, `Senha`, `sistema` and `oidAplicativo`. The response exposes `Erro` and `Token`. The token lookup exposes `OidFilial` and `OidEmpresa`, and the branch DTO has `cNPJ`. The capitalised names probably mirror the server's JSON keys exactly, and that is likely why the DTOs were shaped that way. I will not add serialization annotations or rename those classes back here. The DTOs are the contract, so the use case follows them. The same goes for the local `Usuario` entity: the parameter string goes into `parametros`, and the three permission results go into `acessoEntrada`, `acessoSaida` and `acessoInventario`. The parameter lookup's second argument is now called `oidItem`. Its meaning is wider than a branch, since one call already passes the company id for `UTILIZAR_DESCRICAO_LONGA_PRODUTOS`. I keep that call passing `oidEmpresa` and the others passing `oidFilial`.

All control flow stays as it is. A null response still returns false. A non-null `Erro` still returns false. The first `verificarPermissaoUsuario` call still asserts `Token!!`, and later uses of `Token` rely on that. If the server answers with no error and no token, the login throws rather than returning false, just as it does now. The `!!` on `OidFilial` and `OidEmpresa` also stays, so a null token lookup or missing ids throws the same way. The conditional on `alvoto.autenticaoBasica` still decides whether `sistema` and `oidAplicativo` are sent or left null, and the version text stays "APP Coletor-VERSAO: 1.2.6".

Other parts move with this. `ObterFilialUseCase` now returns `Filial?`, so `ColetorUtils.dadosFilial` probably has to accept null. I still need to check that property's type and any later reads of it. `AtualizarFiliaisUseCase` now fills `Filial` with `codigo` and `nome`, and that is consistent with the entity rename. Every other place that reads the user's permission fields or `permissoes` by the old names probably needs the same update, and the Room schema may need a migration if column names change. I need to check that separately, because a renamed entity field without a migration would break existing installs.

Choosing the DTO names over local aliases keeps a single naming source. The cost is some unidiomatic capitals in Kotlin, but adding mapper layers just for the login path would duplicate the contract and invite drift.

A test should stub `segurancaApi.autenticar` and check that the captured input carries the login in `Usuario` and the password in `Senha`. With basic authentication on, `sistema` and `oidAplicativo` should be null. A response with `Erro` set should give false, and a valid `Token` should reach the permission and parameter calls. The saved `Usuario` should have `oidFilial` and `oidEmpresa` from the token lookup, `cnpjEmpresa` from `cNPJ`, and the three `acesso*` flags equal to the permission results. The long-description parameter should be requested with the company id as `oidItem`.